In BasicInfo, the code behind the "查看联系方式" (view contact info) button has misleading names. The button's listener and the thread that fetches contact details read as though they start or reload the whole basic-info page. Readers confuse them with the real page-load thread. They should be named for what they do.

Right now BasicInfo holds two threads. The first, loadThread, is a BasicInfoLoadThread that loads the page. The second, refreshThread, is a LoadBasicInfoThread, but its own doc comment says it fetches contact information. The click listener on getContactLayout is BasicInfoStartClickListener, documented as the listener for the view-contact button. Each click wraps refreshThread in a new Thread and starts it. LoadBasicInfoThread sits right next to BasicInfoLoadThread, and together with "refresh" and "start" the names suggest page loading when the work is really about contacts.

I'm renaming the field, the thread class and the listener to contactThread, LoadContactThread and GetContactClickListener. Behaviour stays the same. This means updating the field declaration and the setOnClickListener call here. It also means updating the listener's onClick, which reads activity.contactThread, and both class files with their constructors. The project still needs a search for any other reference to the old names. A build that compiles, plus a click that still fetches contacts, is enough to cover it.